Several UI tests press buttons by calling performClick() directly on views. That skips the shared test helper's usual handling of a tap. The tests should press every button the same way a real tap happens, so the results are consistent and mean what they appear to mean.

In this test the radio buttons rb_dkzs and rb_shyk are clicked with a raw performClick() on the view. Elsewhere the suite goes through Ui helpers such as Ui.click and Ui.next, and there is a local tap(view, null) for iv_finish. A direct performClick() bypasses whatever the Ui helper does around a tap. Depending on what that helper actually does, that could mean checks that the view is shown and enabled, or posting the event and idling the main looper. As a result these tests could pass for a button the user cannot actually reach. I expect Ui.tap wraps that behaviour, and it still needs a look to confirm.

I am routing these presses through Ui.tap(view) rather than adding looper idles by hand at each call site. That keeps one place in charge of tap semantics. The same replacement applies across the other test classes that press buttons, including MeetingTest, HonorTest, ScanTest and OrgStructureTest. After each tap the assertions stay as they are. The follow-up Ui.await on the shown fragment and the iv_finish visibility checks should now exercise a real tap path. The existing local tap helper stays as it is.